The user model does not carry the account's email or phone number, even when the server sends them. The edit-profile popup therefore cannot pre-fill the current email, and any User handed between screens loses these details. The model should read both fields from the server's user JSON, keep them when the User is passed as a Parcelable, and make them readable to the rest of the app.

Today User maps fields like "online", "storeName" and the access token through @SerializedName, but it has nothing for "email" or "phone". Gson drops those keys, so nothing downstream can read them. The new edit-user test expects the popup's email field to start as the account's current address, which needs the stored User to hold it. I add two String fields mapped to "email" and "phone", with plain getters. I add no setters for now. The popup probably sends changes to the server and then stores the returned user, though that flow still needs a look.

User is also Parcelable, and the Parcel constructor has to read fields in exactly the order writeToParcel writes them. I put both strings right after the online value and before storeName, in the same place on both sides. Otherwise every field after them comes back shifted. readString and writeString handle null, so a user without a phone round-trips cleanly. User also implements RealmModel, so the new columns probably mean a schema migration, which I still need to check. A test should pin down that email and phone survive both JSON parsing and a parcel round trip.